The track search parser in MusicCatalogService uses vague local names such as `bodyCall` for the response body and `obj` for each result entry. These names make the parsing loop harder to read than it needs to be. The same kind of vague naming appears in the WebSocket and connection-handling code that is being cleaned up together with this one. The goal is a pure readability cleanup: every name should say what it holds. Filtering, defaults, artwork upgrading and duration formatting must behave exactly as they do now.

The search function runs the request and returns an empty list if the response is unsuccessful or has no body. It reads the body string, parses it with gson, and iterates the `results` array. For each entry it takes an id, using `trackId` and falling back to `collectionId`. It drops entries that lack an id, `trackName` or `previewUrl`. Artist defaults to "Artista". Artwork comes from `artworkUrl100` or `artworkUrl60`, and the 100x100bb variant is upgraded to a larger one. A missing `trackTimeMillis` defaults to 30000 and is formatted as minutes:seconds. The logic is fine. The problem is naming: `bodyCall` suggests a call rather than a response body, and `obj` tells a reader nothing about what the loop holds.

I'll rename `bodyCall` to `body` and `obj` to `trackJson`, and touch nothing else. The `continue` fallbacks, the default strings and numbers, and the format string stay as they are. I could also extract a helper that maps one result to a `MusicTrack`. That would move the `continue` logic into a nullable return, which is more restructuring than a naming pass warrants, so I'll leave it out. The companion edits elsewhere follow the same idea. The WebSocket listener and parsed event get clearer names, the receipt handler gets a descriptive name, and the call-ended and reaction handlers get parameter names that match what they carry. Their call sites have to be updated in step.

Behavior should be identical afterwards. A useful test feeds a canned JSON payload and pins down that entries lacking `trackName` or `previewUrl` are skipped and that `collectionId` is used when `trackId` is missing. It should also check that a missing duration yields "0:30" and that 215000 ms yields "3:35".